The wallpaper web-view page keeps its state to itself, so the classes that work with it cannot reach it. The search screen tries to reset paging counters that do not exist under those names. The tag pager has no way to create a page for a tag with the shared ad processor. Grid-click and billing callbacks cannot call into the page. The shared hand-off to the download screen has moved to a new shape, and the wallpaper site address is hard-coded in two places. The page should work with these collaborators again, so search, paging, ads and opening a wallpaper all behave as before.

Right now WallpaperWebViewFragment keeps almost everything private: the binding, the viewModel, the MoreAdapter, the currentPage and lastPage counters, refreshTimer and nativeAdProcessor. Its title comes from a titleResId override that returns R.string.wallpaper. On a click it stores the wallpaper list and a weak reference to the view model in SharedRegistry.wallpapers and SharedRegistry.viewModelRef. When it loads, it builds the source from a literal site address, once for "home" and once with a search path plus the orientation. Its companion object is empty.

The callers have moved on. SearchWallpaperActivity now resets searchFragment.currentPage and lastPage before it calls loadWallpapers; the names it used before, page and offset, never matched the fragment. WallpaperPagerAdapter is Java, and its createFragment goes through IntentLauncher.newWallpaperFragment with a tag and the adapter's ad processor. The new helper file aliases HomeFragment to this fragment and builds a FeedCallback around it, so that callback needs public members to call. The registry now exposes INSTANCE.entries and INSTANCE.cachedRef, and ViewModelHolder reads the list and the model back through those fields.

I'll open up the members the collaborators touch rather than add a getter or setter for each one. The counters and nativeAdProcessor get @JvmField so Java and the callback classes reach plain fields. For the callbacks I'll add two small entry points: onPositionSelected forwards to openWallpaperDetail, and onFeedChanged forwards to removeAdItems. That keeps the callback code from reaching into the fragment's internals.

I'll name the companion Holder. Java code that refers to the old static Companion would then stop resolving, so I'll add an explicit @JvmField Companion holding an IntentLauncher and alias intentLauncher to it. A @JvmStatic newWallpaperFragment forwards to IntentLauncher, so Kotlin and Java callers share one factory. The base class hook is now getLayoutResId. I'll keep returning R.string.wallpaper from it, but I still need to check in LayoutFragment what that value is used for, since a string resource is odd for a layout hook. Both source URLs will come from WallpaperSite.pages(). The search form appends "/search/...", so I have to confirm that pages() returns no trailing slash, or the path gets a double slash.

Tests should pin down five things. A new search query resets currentPage and lastPage to 0 before loading. A grid click fills SharedRegistry.INSTANCE.entries with only the WallpaperBase items, and ViewModelHolder reads back the same list and model. The "home" source is exactly pages(). The search source keeps the query and the orientation parameter. createFragment returns a page for the right tag with the shared processor. I also need to grep for other users of the removed SharedRegistry names and of the old titleResId override.